The lion, like several other hostile or predatory mobs in the mod, picks up targets but rarely actually attacks: it keeps wandering or idling instead of chasing and biting. It should commit to melee combat once it has a target, so predators feel like predators.

In the lion constructor, the melee attack task sits at priority 5 in the main task list, behind wander, look-idle and swimming. The scheduler probably treats a lower number as more important and lets a task start only if it does not clash with anything more important that is running. So wander, which likely wants the same movement control, keeps beating the melee attack. The nearest-attackable and hurt-by targeting entries are in the separate target list and do choose targets fine. The problem is the attack itself never getting control.

The smallest fix is to give EntityAIAttackMelee priority 0 so it can preempt wandering and idling. I could lower the idle tasks' priority instead, but that reshuffles more lines, and the same layout repeats across the raccoon, seal, frostTusk and other mobs, which get the same one-number fix. Swimming should still coexist if its control bits differ; that needs a look. A test should give a lion a mouse target and check that it closes in and deals damage rather than wandering off.